Booking parking for several guests on the parking management screen is unreliable. Only the first guest's space is sure to be right. Every later guest's space is read from a separate selection list, which can drift out of order or have a different length than the guest list, so guests can be booked into the wrong spaces. Also, the booking button stays visible after every guest is removed. And a failed network call can crash while logging a null error message. Multi-guest bookings should send each guest's own space, the button should hide when no guests remain, and failures should log without crashing.

When the booking button is pressed, the first entry in GuestListSelect supplies the seat id and name for the detail dialog. BookParking then builds comma-separated strings for booking type, start time, end time and seats. The first seat comes from the id passed in. For every later index, though, it reads seatSelections.get(i).getSeatId(). The code comments admit this only works if seatSelections stays in the same order as GuestListSelect. Nothing in the loop enforces that. If the two lists differ in order or length, a guest gets another guest's space, or the lookup goes out of bounds.

Each guest object in GuestListSelect already carries getSeatId(), which the booking button uses for index 0. The straightforward fix is to read later seats from GuestListSelect.get(i) as well. That ties each seat to its guest and removes the hidden coupling. I considered keeping seatSelections and trying to keep it in sync, but that means two sources of truth for the same fact, so I'm dropping its use here. Whether seatSelections is still needed elsewhere in the file is worth checking. The comments on the booking case and inside the loop should name GuestListSelect instead.

setParticipantText shows the booking button when GuestListSelect has entries, but its else branch only hides toggleLayout. The doc comment even notes that the button is not hidden again. Hiding booking in that branch fixes a real hazard. With zero guests, the booking handler's GuestListSelect.get(0) would throw. The doc comment should then describe the show-and-hide behaviour.

Both onFailure handlers call t.getMessage().toString(), which throws when the throwable has no message. String.valueOf logs "null" instead.

Tests should check three things. With several guests, each with a distinct seat, the sets string should list each guest's own seat id in order. After removing every guest, the booking button should be gone. A failure with a null message should not crash.